The shared button file in app.ui.compose has no grey, bordered button for secondary choices like "No thanks", and no filled button that puts an icon before its label with a chosen background and tint. Screens that need these either copy button code or fall back to the wrong style. There is also no helper for a text size that follows the user's font scale. The only one there, nonScaledSp, deliberately ignores it. Please provide all three next to the existing buttons. Callers in other files must keep resolving these functions under their current JVM file class.

The file already has BorderedButton, which GreenBorderedButton wraps by passing colours, a shadow flag, enabled and onTap. It also has the lower-level DuButton, which takes a size, background, pressed colour, shadow flag and a content lambda. A secondary button is one more thin wrapper over BorderedButton. I'll use AppTheme.colors.secondaryButton for the background, secondaryButtonText for both the text and the icon tint, and buttonBorder for the border, with hasShadow set to false. The pressed colour is the background at half alpha, the same as the other buttons. A wrapper is better than adding a style flag to BorderedButton because every existing caller stays as it is. I need to confirm the theme really exposes secondaryButton and secondaryButtonText.

The icon button can't go through BorderedButton because it has no border and its icon sits before the label, so I'll build it on DuButton with a Row content. The Row holds a 16.dp Image tinted with contentColor, then 8.dp of spacing, then a Text in AppTheme.typography.button. contentColor defaults to onAccent, which suits a filled accent background. A components package has a similar IconTextButton, but that one is always bordered and untinted, so the two are not duplicates. The new file imports ButtonSize, DuButton and ProgressBarView from app.ui.compose, and other callers import from there too. For that reason I'm pinning the class name with @file:JvmName("ButtonsKt") so the JVM facade doesn't shift if the file is renamed.

scaledSp is just value.sp. Unlike nonScaledSp it isn't composable, because it reads no density. A test should check three things. The secondary button is not clickable when enabled is false. The icon and label of the icon button both take contentColor. scaledSp(14) equals 14.sp.